In the key-drawing composable, the local that holds `key.fixedStyle` is named `currentKey`. That name suggests a key object, but the value is the key's fixed style, and it sits right next to `currentEvent` and `currentEventState`, which really are "current" values. This makes the code that derives the key index, label, images and padding harder to read. The variable should be named for what it holds. Separately, `loadKeyDrawable` copies `extraUrls` into a second local for no reason, and that should be removed. Rendering behaviour must stay exactly the same.

In `drawKeyView`, I read `key.fixedStyle` once into a local called `currentKey`. That local is then used for several things: computing `cfgKeyIndex` through `keyIndex(metaState.value)` with a fallback to `KeyEvent.keyCodeToString`, choosing `labelImgActive` while `isOn` is true, falling back to `labelImg` for the built-in image, getting the label, and setting the canvas's left and right padding from `paddingLeft` and `paddingRight` scaled by `keyWidth`. The word "current" implies the value changes with state, like `currentEvent`, which comes from `eventProvider(metaState.value)`. The style itself is fixed, though, and only its methods take the meta state. I'm renaming the local to `fixedStyle` so it matches the property it comes from and says what it is.

I also considered dropping the local and writing `key.fixedStyle` at every use. I prefer one short, accurately named local: it keeps the call sites compact, and the padding expressions already read well. The rename is purely local, so nothing outside this function needs to change. I still need to check that no other local in `drawKeyView` is already named `fixedStyle`; I don't expect one, since `keyStyle` is the other style-like name in use.

In `loadKeyDrawable`, `val bundles = extraUrls` is an alias that only gets called with `firstOrNull`. I'll call `firstOrNull` on `extraUrls` directly. The lookup order stays the same: the `.dark` variant is added only when `isDark`, then the plain url. The `return@firstOrNull` labels still work because they refer to the lambda, not the receiver.

Behaviour shouldn't change at all. Any existing rendering or screenshot checks for key labels, active images and padding should pass as they are. The points worth pinning down are that the pressed state still picks a non-empty `labelImgActive`, and that dark mode still prefers the `.dark` image when the skin's images map contains it.